Measure attributes on maps show raw numbers today. The bearing angle, and the distance of an orthodromy path measure, ignore the manager's display preferences. A path labelled after a measure should read "55 km" when the distance unit is kilometers. It should not show a bare double. Saved maps with measures must still read back.

IlvAngleAttribute extends IlvDoubleAttribute and holds a manager reference, but it only overrides copy(). Its toString therefore comes from the double attribute, which most likely prints the plain value. Labels come from the default labeler's label factory. They probably take the attribute's string form, so they don't follow the manager's chosen units or angle format. I'll override toString to ask IlvDisplayPreferencesProperty.GetDisplayPreferences(manager) to formatAngle the value. When manager is null, it falls back to super.toString(). That fallback matters for attributes built without a manager, possibly ones that were read back from a stream. IlvDistanceAttribute needs the matching override with formatDistance.

Overriding toString keeps the fix inside the attribute, so the labeler doesn't have to learn about measure types. The test should set the distance unit to kilometers, draw a measure, and check that the label reads "55 km". It should check that the bearing's toString equals formatAngle of its value. It should also save and reload the map and confirm an IlvMapOrthodromyPath comes back.